On the group-buy order detail page, if the server refuses the order (for example "订单不存在"), the details never arrive. Tapping the action button or the product card then crashes the app. Until the details have loaded, those taps should simply do nothing.

The click handler in TuanDetail1Activity reads tuanDetailVo straight away. For cl_product it calls getOrder_product() to get the product id and name for goProDetail. For iv_sub it switches on getTuan().getStatus() to choose between paying and the other actions. The field is filled only when the details load successfully. When the server refuses the order it probably stays null, and either tap then throws a NullPointerException. The fix is a null check at the top of both cases that returns without doing anything.

I could instead disable or hide the views until the data arrives. That means tracking view state across every load path, whereas a guard where the field is read covers it directly. I should still look at the rest of the activity for other places that use tuanDetailVo before it is loaded. The test should open the page with an order id the server rejects and wait for the refusal toast. It then taps both views and asserts that no activity was started.